The option-list row binders (industry, industry child, province, order and invoice) and at least one activity refer to layouts, view IDs and colors by bare integer literals. Nobody can tell which resource each number means, and the numbers are not stable. They can silently point at the wrong resource, or at nothing, once resources are regenerated. Every one of these should refer to its resource by name, so the code stays readable and keeps working across rebuilds. Each row should look and behave exactly as it does now.

In IndustryChildDelegate.createAdapter, the adapter is built with a layout given as a raw int. In convert, the name TextView, the selection indicator and the four text and background colors are all looked up by literal numbers. The selected row gets one text color and one background, the others get another pair, and the indicator's visibility follows selectedPosition == position. Resource IDs are only meaningful relative to a particular generated R class. Hardcoding them ties this code to one build's numbering, which makes it fragile and unreadable.

The fix is to swap each literal for its symbolic reference: R.layout.item_industry_child, R.id.tv_option_name, R.id.iv_option_selected, R.color.option_text_selected and option_text, and option_bg_selected and option_bg. I keep the same mapping from number to resource across the sibling delegates. 2131099790 is option_bg everywhere, and 2131099788 is option_bg_selected. So IndustryDelegate and ProvinceDelegate end up with option_bg on the selected branch, just as their numbers give today, while this file uses option_bg_selected. I am not restyling anything, only naming what is already there. This file does not import the app's R class, so I add com.bribera.android.R. I have to check the same for each other touched class. OrderDelegate and InviceDelegate need it. IndustryDelegate and ProvinceDelegate already reference R.color.white, so they probably have it.

The selection logic, including the indexOf lookup, stays as it is. A check should confirm that the child list inflates, that the selected row shows the highlighted text, background and indicator, and that the other rows show the plain colors with the indicator hidden. If any name resolved to a different resource, the build or the colors would give it away.